Across HomeNav and NotifSupporter, the calls that open the "AZANMUTE" and "lastprayertimes" preference files pass the mode as a bare 0. One spot even carries a comment explaining that 0 means private mode. A reader has to remember or look up what the number stands for. I'd like every one of these calls to state the private mode by its named Android constant. The stored data, the file names and the behaviour should stay exactly as they are. This is a readability cleanup. It should make the intent obvious and let that explanatory comment shrink.

Right now HomeNav opens "AZANMUTE" in two places. One is where the view is set up and `switch_Azan_Mute` gets its initial checked state. The other is `dataStoreTOSharePreferences`, which writes "CheckMute". It opens "lastprayertimes" in `LoadPreviousSalatData` and again in the callback that saves freshly loaded times. NotifSupporter opens "AZANMUTE" once more. Every one of these passes the literal 0 as the mode. The first call in HomeNav has a comment whose first sentence only exists to say that 0 is `MODE_PRIVATE`. That is the real smell: a magic number that needs a comment to explain it.

The fix is to pass `Context.MODE_PRIVATE` in all five places. The constant's value is 0, so nothing changes at runtime. The same files are opened in the same mode, the keys are untouched, and existing stored values keep being read. I'm not pulling the file names into shared constants or wrapping access in a helper, even though the repeated "AZANMUTE" string points that way. That would be a bigger refactor than the readability point calls for, and it touches more code. Once the constant is explicit, I'll drop the mode sentence from the comment. I'll keep the part that explains why a click listener is used instead of a change listener, because that is still true and not obvious.

Each file needs `Context` in scope. HomeNav and NotifSupporter probably already import `android.content.Context`, but I should check before building. No new test is really needed. The existing behaviour to protect is that the mute switch restores its stored state and that cached prayer times still load. A quick check that "CheckMute" survives a fragment restart would confirm nothing regressed.